The test comments in HomeTest open with bare numbers such as "1", "2", "5, 21" and "23" that point at some external list of jobs. That list means nothing to anyone reading the tests now. The numbers are also out of order and split across files, so they add noise and hint at a relationship between tests that isn't real. The sibling test classes have the same problem with "job N:" prefixes. Every test should be described by its behaviour alone, so the comments stay meaningful on their own and don't go stale when tests are added, moved or merged.

Each test method in HomeTest sits under a one- or two-line comment. The comment starts with a number and then describes the behaviour: "1 sign in through SignInActivity, log out through MoreActivity's result 11", "5, 21 grab: ...", "23 a car-pool order pushed while the home screen is away ...". The numbers jump around. The grab test carries two of them, the away-screen test carries 23 while sitting between 6 and 7, and numbers 14 to 20, 22 and 24 to 27 appear in other test classes as "job N:" labels. So the numbers come from some shared checklist, not from anything in the code.

That checklist is the problem. A reader of HomeTest can't tell what "21" means, and the gaps suggest tests are missing when they aren't. Any renumbering or move of a test leaves the labels wrong. The prose after each number already says everything useful, so the prefix carries no information a reader can act on.

I'll strip only the leading number token from each comment and keep the descriptive text word for word, including the Chinese UI strings like 结束行程, 完成 and 订单. Two comments wrap onto a second line, the grab one and the new-order-received one. Only their first line starts with a number, so I'll leave the continuation lines as they are. One alternative is to turn the numbers into method names or @DisplayName-style annotations. That would still preserve a meaningless ordering and change test identities for no reason. Another is to drop the comments entirely, but the method names are shorter than the comments and lose detail such as "counted down 20 s" or "15 s". Keeping the prose is the better trade.

One thing needs care. Some numbers inside the comments are real behaviour, not labels: "MoreActivity's result 11", "20 s", "15 s", "role 4", "role 3", "code 2". Those must stay, and I'll only remove the token at the very start of each comment. The "11" in the first comment is a result code, unrelated to the label "11" that prefixes the back-twice test, and both sit in the same file, so I have to remove the right one.

The same cleanup belongs in the sibling test classes, which use "job N:" after @Test or "Job N:" in a Javadoc. There I'll drop the prefix and capitalise what remains as a sentence. While in those files I may make a few small tidy-ups that don't change behaviour: inline a variable used once, drop an import that becomes unused, remove a redundant cast on findViewById, and rename a short loop variable to something clearer. I should check that anything I rename or inline isn't referenced elsewhere.

No behaviour changes, so no new test is needed. What I need to confirm is that the project still compiles, with no stray edits inside method bodies in this file, and that every test in HomeTest still runs under the same name. A quick search for the remaining leading digits or "job" prefixes in test comments across the test sources will show whether I missed any.